When someone opens the cart, the address choices it offers come from the user's profile. Nothing makes sure that profile has been fetched first. If the cart is opened before the profile screen has loaded it, for example straight from a product, the address list can be empty or stale, and the user cannot pick a delivery address. The cart should open only once the profile's addresses are available.

The "cart" destination in FleuraApp's NavHost currently goes straight into Cart. The cart's address picker probably reads from the shared profileViewModel, and that view model is probably only populated when the profile screen asks for its data. So the picker shows whatever state the profile happens to be in. I could make Cart fetch the profile itself, but the shared profileViewModel already holds profileDetailState. The smallest fix is in the route. I'll call profileViewModel.loadInitialData() in a LaunchedEffect(Unit) and collect profileDetailState with collectAsStateWithLifecycle. Until the state leaves ResultResponse.Loading or ResultResponse.None, the route returns early from the composable lambda and draws nothing.

On error I still let the cart render. That keeps the user from being stuck on a blank screen if the profile call fails. The cart would then have no addresses, which is an edge case worth noting. If loadInitialData may refetch when data already exists, every cart visit could flash blank. I need to check whether it skips the fetch when data is present. New imports are needed for LaunchedEffect, collectAsStateWithLifecycle and ResultResponse. A test should pin down that, signed in with an address on the server, navigating to cart without visiting the profile first still offers that address.